The text layout class exposes its queries and drawing entry points under opaque, overloaded names such as a(), a(int), a(int, int), b() and b(int). Callers and the layout tests are hard to read and easy to get wrong. I want each method to have a name that says what it returns or does, with every caller and test updated and no change in behaviour.

Right now the layout tests read as lay.b(), lay.a(1) and lay.a(2, lay.a(2)), and the reader cannot tell the line count from a line start. The overloads make it worse. a(int) gives the start of line n and is 0 for line 0. a(int, int) gives the character count when passed that start. b() is the line count and b(int) reads lineX[n]. There are also several static a(...) variants for drawing and measuring. Even the javadoc on the two-argument form mentions a getLineEnd that does not match anything, so the intended name for the one-argument form is really the line start. I will rename in place, not add descriptive aliases next to the old names, so the opaque names do not linger and every caller is forced onto the clear ones.

A rename changes the public surface, so every caller has to move with it: PageScroller, AppTHQDash and these tests. Some related classes get the same treatment, such as the cursor's setter and the scroller's accessors. I will take the per-line accessor's new name from the lineX field, even though the test treats its value as a baseline below the top. The tests should keep asserting exactly the same values under the new names. That means three lines starting at 10 and 18, three characters on the last line, and a baseline of 12 + 2 * 17. The font-width layout should give three lines starting at 5 and 13. Those unchanged numbers show the rename altered nothing.